Callers of QcsImageLoader.displayImageWithSize pass bare integers such as 3 or 2 to pick the image size. A reader can't tell which size each number means, and a wrong value goes unnoticed. Every call site should name the size it wants in a readable, self-describing way.

In LotteryGroupOperationAdapter, the image binding calls displayImageWithSize with the literal 3 as its third argument. Many other places do the same: banner views, dialogs, product image pagers and category adapters. At least one spot, the membership card header, passes 2 instead. Nothing at the call site says what 3 or 2 stands for, so the meaning lives only inside the loader. I'm switching the calls to ImageSize constants, with MIDDLE where 3 was used and LARGE where 2 was. This gives named values without my having to redesign the loader's size handling.

The mapping has to match the old numbers exactly, or images will quietly load at a different resolution. I still need to check how displayImageWithSize takes its size argument now, and that ImageSize.MIDDLE and LARGE line up with 3 and 2. Every class that is changed needs the ImageSize import. A test should confirm that MIDDLE resolves to the same requested size that 3 gave before.